Whenever the box settings screen opens, the chosen camera preview resolution is reset. It becomes the default size if the camera supports it, and otherwise the first supported size. A user who picked a different resolution loses that choice on every visit. The resolution the user saved should survive reopening the screen as long as the current camera still offers it. A real change of camera should still pick a fresh, valid resolution.

Today updateCameraPreviewSize runs from two places: at the end of the setup code that prepares the screen, and from the preference-change listener when the camera_id key changes. In both cases, once the camera's supported sizes are known and the list preference has its entries set, it calls setValue(getBestPreviewSize(result)) without condition. That overwrite is the bug. On the first path nothing has changed, yet the stored resolution is still replaced. On the second path the replacement is right, because the old size may not exist on the new camera, and even if it does, a camera switch is a reasonable moment to go back to the default.

I'll pass a boolean into updateCameraPreviewSize saying whether to keep the stored value: true from setup, false from the camera_id listener. When keeping, I read cameraSizePre.getValue() and leave it as it is only if it is non-null and appears in the supported sizes (checked with Arrays.asList(result).contains). If it is missing or null, I fall back to getBestPreviewSize. I need to confirm that java.util.Arrays is imported. I'm not keeping the stored value on a camera change, because the same size string can exist on the other camera, and the intended behaviour there is to reset.

A test should check three things. Reopening the screen with a stored, supported size keeps that size. A stored size the camera no longer lists gets replaced. Changing camera_id always moves to the default or the first entry.